ExploreJobsTest defines its own private helper for finding Snackbar views in a view tree. Other tests probably need the same lookup. The helper should live with the other shared test utilities in the chicTrip package so it is not copied between test classes.

ExploreJobsTest has a private snackbars(v: View) that walks the hierarchy recursively. It returns any Snackbar.SnackbarLayout it meets as a single-element list, flattens the results over the children of each other ViewGroup, and returns an empty list for any other view. The test already imports shared helpers such as onScreen, shownTexts, swipe, swipeUntil and tap from com.dalvoza.chicTrip. A lookup this general probably belongs there too, so other tests can use it without duplicating it.

My plan is to drop the private function and import com.dalvoza.chicTrip.snackbars in its place. The shared version has to keep the same signature and behaviour, so existing calls in this class still compile and match the same views. Once the private copy is gone, the View and ViewGroup imports may be unused, and I need to check whether anything else in the file still needs them. The existing snackbar assertions in ExploreJobsTest should keep passing unchanged, which shows the lookup still behaves the same.